The game screens set up ads and app initialization through classes and methods with opaque names (`aaa`, `jn`, `a`). Nobody can tell what the banner request or startup call does. The screens should use readable ad-request, builder, load and initializer names, and the banner and exit flow should keep working.

In `onCreate`, MultiPlayerGameActivity calls `jn.a(getApplicationContext())` before requesting the no-title window feature. It then builds a banner request with `new aaa.a()` and `builder.a()` and passes it to `adView.a(...)`. It is unclear what these names mean, and GameActivity has the same code. I am switching both to the readably named types: `AppInitializer.init`, `AdRequest.Builder`, `build()` and `adView.loadAd`. Control flow stays the same. The initializer still runs first, and the window feature is still requested before `setContentView`. I am not wrapping the old names in local helpers, because that would keep the unclear API around.

The other game screens probably need the same edit, and I still need to check that the renamed `com` classes really exist everywhere. A Robolectric test should launch every screen and check that the banner reads "Ad banner". On back it should expect the "Do you want to exit game?" dialog. Cancel should keep the screen open, confirm should finish it, and the static running flag should flip from true to false.